Frame release-time snapping in the video frame release helper lines frames up against the wrong grid. Both code paths that compute the adjusted release time step by the content's frame duration instead of the display's vsync period. So when the content frame rate differs from the display refresh rate, release times fall between real vsyncs, and the "missed it, take the next one" fallback skips by a whole frame instead of one vsync. That causes judder and late frames. Frames should snap to the display's actual vsync grid.

Right now both release-time paths call closestVsync with releaseTimeNs, the anchor this.usedVsyncTimeNs and this.frameDurationNs as the step. If the release time lands after the adjusted target (vsyncTimeNs minus vsyncOffsetNs), they push the target forward by frameDurationNs. Comments even insist the grid step is the frame duration and not the vsync duration, but that is the bug. Vsyncs happen at the display refresh interval, anchored on the used vsync time. Using the frame duration builds a grid whose points, beyond the anchor itself, are not real vsyncs whenever the content rate and the refresh rate differ. A 24fps stream on a 60Hz panel is one example.

The fix is to pass this.vsyncDurationNs as the step in both places, use it for the "next vsync" bump too, and drop the misleading comments. I am changing both copies the same way so the two paths don't drift apart. A new helper for the shared logic could remove the duplication, but that is a larger refactor than this correction needs. The vsyncOffsetNs adjustment and the need-before-next-sync step after it stay as they are.

I still need to check that vsyncDurationNs is always set and positive whenever these paths run, since a zero step would break closestVsync. Tests should use a frame duration that differs from the vsync duration and assert that adjusted release times are of the form usedVsyncTimeNs + k·vsyncDurationNs − vsyncOffsetNs. A release that just misses a vsync should move by exactly one vsyncDurationNs. When the two durations are equal, behaviour should stay the same as today.